The request controllers carry naming debt that makes them harder to read. In the app market controller, the array parsed from the "app_market" field is called a "catalog", even though a separate catalog controller exists. The getData/getExt overrides also build a throwaway local just to return an empty JSONObject. Behaviour must stay exactly as it is.

Right now the app market controller reads `responseData.optJSONArray("app_market")` into `responseAppMarketCatalog`. It builds an `AppMarket` from it only when the code is HTTP_OK or HTTP_CREATED and the array is non-null, then stores it on the session. Because of the "Catalog" suffix, a reader could mix this up with the market catalog controller. I'm renaming it to `responseAppMarket`, which matches the JSON key and the `AppMarket` type. The null check and response-code condition stay exactly as they are. `getData` and `getExt` each assign `new JSONObject()` to a local and return it, so I'll return the new object directly.

The same leftovers show up in other controllers. FindUser and FetchFriends loop over a "users" array named `scoresJson`, which becomes `usersJson`. AppExt has `jTaldetorResponse` and `appRequestController`, and UserUpdate has an upload URL held in `callbackUrl`. Several controllers also have identical empty getExt bodies, so I'm clearing those in the same pass to keep things consistent. All of these are local renames with no signature changes, so callers shouldn't be affected. Existing tests on response handling should pass unchanged. No new test is needed beyond confirming that the session's app market is still set on a 200/201 response that carries the array.